On the change-language screen, choosing a different language has no effect. The confirm button stays dimmed as if the current language were still chosen, and tapping it does not switch anything. The screen should judge and apply the language the user picked, so that confirming the new one stores it, the app's requests carry it and the screens restart.

Today both the alpha refresh for `sureGroup` and the confirm click handler read `languageAdapter.getData()` and take the first entry. That is the whole list of languages, not the user's pick. So the code always compares `langId` of the first listed language with the stored `KEY_LANGUAGE_ID`. If that first entry is the language in use, the button stays at 0.5 alpha and confirming does nothing, whatever row is tapped. The adapter already tracks the selection through `getSelectItems()`, so I read that in both places instead. Rebuilding the selection inside the activity from the row clicks would duplicate state the adapter already keeps.

The existing null and empty checks stay and still matter, because the selection may be empty before anything is picked. I should still confirm that the adapter preselects the current language, so that the first visit shows 0.5. A test should check three things. Confirming the current language starts no activity. Tapping "Español" lifts the alpha to 1. Confirming then stores the new id, adds it to request URLs and restarts MainActivity.